The list action handler implements a download-progress callback through an interface whose name, sg_2.a_2, is unclear, and whose single method is just "a". It forwards to a static "a" on a class named e_2. Nobody can tell from the handler what this callback means. It should use plainly named progress-listener and download-progress types so the code is readable, with the same behaviour as before.

The handler implements four unrelated callbacks, one of them sg_2.a_2. Its method a(long total, long contentLength, long duration) casts owner to com.yandex.mobile.ads.exo.offline.e_2 and calls that class's static a with the three values. The cast and the forwarding are fine. The trouble is that nothing in these names says they report download progress. I rename rather than add a wrapper or adapter. A wrapper would leave the opaque types in place and add an extra layer between the caller and the progress update. So the interface becomes DownloadProgressListener with onProgress, and the target becomes DownloadProgress with a static update. The parameters pass through unchanged, and the owner cast stays as it is. A mismatched owner still throws ClassCastException, as the class comment says.

The other files have to change in step. The interface declaration and its method name, the e_2 class and its static method, and every call site that invokes the old a on this listener all need updating. Any other implementers of sg_2.a_2 probably need the same rename, which still needs a look. A test should check that onProgress, with a DownloadProgress owner, forwards total, contentLength and duration in that order. It should also check that a wrong owner type still fails with ClassCastException.